The e-load fragment builds its view binding and its three validation alerts (empty account, bad mobile number, missing SKU) through calls whose names are unclear. inflateAndAttach and the one-letter builder methods h, o and a do not match the usual generated-binding and AlertDialog.Builder names. Readers cannot tell what they do, and they stand in the way of building against the standard APIs. The screen should keep working exactly as before, using the standard, readable calls.

In onCreateView the fragment calls FormScreenBinding3.inflateAndAttach(inflater, parent, false). The name suggests attaching, yet the last argument says not to attach, so the name misleads. Generated bindings expose inflate(inflater, parent, attachToParent), and that is probably what is meant here. I will call inflate with the same false argument, so the fragment still returns the root without adding it to the container itself. The same rename is needed in other places that use these bindings: the two adapters' onCreateViewHolder methods and RenveTiaRequestsFragment. Any remaining inflateAndAttach call sites in the project still need a look so nothing refers to the old name.

The validation alerts chain .h(message), .o(android.R.string.ok, null) and .a().show(). Judging by their arguments, these map to setMessage, setPositiveButton and create, so I will write those out. I am not adding a wrapper helper for the three near-identical dialogs. The goal is only to use the standard names, and the focus changes and isValid handling around each dialog stay as they are. A check should confirm that the project compiles against the standard builder. It should also confirm that each failed validation shows the right string (validate_empty_account_msg, error_eload_mobile or error_eload_sku) with a single OK button that just dismisses, and that the fragment's root view is not attached to the parent twice.